The shared order-entry UI now needs conditional-order callbacks, but the desktop session graph offers nothing to satisfy that dependency. When a session component is built, anything in the UI that asks for conditional-order manager callbacks cannot be resolved. Conditional orders should work on desktop the same way complex orders already do, with one desktop-specific handler per trading session.

The common module binds UI-facing interfaces to their desktop implementations. ComplexOrderManagerUiCallbacks, for example, is bound to DesktopComplexOrderManagerCallbacks under @SessionScope. Nothing is bound for ConditionalOrderManagerUiCallbacks, so Dagger has nothing to supply wherever the shared tasty.ui.orderentry.complex code injects that interface. I am adding a desktop implementation, DesktopConditionalOrderManagerCallbacks, in com.cylania.desktop.tw.manager next to the complex-order one. The gap here is the binding that connects the two.

I'll copy the existing complex-order binding exactly: an abstract @Binds method scoped to @SessionScope. @Binds fits because there is one implementation and no runtime choice to make. The sibling trading module uses a @Provides method with a feature flag to pick a login manager, but nothing like that applies to these callbacks. Session scope matters because the callbacks probably hold per-session state, so each session component should own a single instance and not share it with other sessions. I need to check that the new class has an @Inject constructor and that its dependencies are available in the session graph. A test should build a session component, confirm the interface resolves to the desktop class, and confirm that repeated lookups within one session return the same instance.